The PeriodSummary and PeriodInfo goods models expose their values under field names that do not match what the values mean. The total share count lives in joinTimes, the current participant count in startTime, the image URL in subtitle, the minimum purchase step in remark, unit price in stockNum, remaining number in count, and depositor type in totalTimes. This makes the search results list, the commodity list, the purchase popup and the cart-saving code hard to read and easy to get wrong. The fields should carry names that describe their contents, and every screen should behave exactly as it does now.

In SearchResultAdapter's getView, each row shows the item name, a total-participants line, a remaining count and a progress bar. It also loads an image and sets the visibility of an area icon. The values come from fields whose names mislead. The progress maximum is Integer.valueOf(item.joinTimes) and the progress is Integer.valueOf(item.startTime). The image URL is item.subtitle. The area icon is shown when item.totalTimes is "2" and hidden when it is "1". The add-to-cart path also maps these fields into DetailedInfo. For an offline user, when sId is empty, it saves joinTimes as sumTimes, remark as minTimes, stockNum as unit price, count as remain number, and totalTimes as depositer type. For a signed-in user it calls addToCart with item.remark as the num.

The root cause is the naming on the models. The data is correct but stored under unrelated names, so each reader needs a mental translation table. The inline comment in the cart path ("item.remark (min_times) is what goes out as the num form field") exists only to explain that mismatch. One option is to leave the models alone and add more comments at each call site. I'd rather rename the fields to sumTimes, participantNum, imageSrc, minTimes, unitPrice, remainNum and deposerType, which line up with the DetailedInfo setters. I'm keeping deposerType spelled as the data-side name, even though the setter is setDepositerType. After the rename, that explanatory comment is no longer needed, and the NumberFormatException comment just names the new fields.

This is a pure rename, so behaviour must not move. Every Integer.valueOf call still parses the same underlying strings. Non-numeric sumTimes, participantNum or minTimes still throw as before, and the empty-url check stays the same. The area icon keeps its current logic: "2" shows it, "1" hides it, and any other value leaves the visibility untouched.

The rename has to reach every reader of these models. That includes CommodityAdapter, where PeriodInfo also has progress in place of note and goodsId in place of status. It also includes GeneralFragment's batch cart save and JSON "num" payload, and PurchasePopup's button multiples and cart save. Whatever parses the server response into these models probably needs its mapping updated too, and I still need to check that. That is where a wrong rename would silently misplace data. I'll leave CommodityAdapter's odd participantNum null check as it is and not fold a logic change into a rename.

A test should pin the mapping end to end. Take a sample item with sumTimes "100" and participantNum "30", and check that the row shows 70 remaining with progress max 100 and progress 30. Check that the offline cart entry stores num "70" and a detailed comnum equal to the parsed minTimes. Check that the signed-in path sends minTimes as num. Finally, check that deposerType "2" and "1" toggle the area icon.